In the kiosque cover row, tapping a supplement that is not yet stored locally downloads its publication list, as intended. The next tap on that same supplement should then open it, first through its download dialog and then in the reader. Today it does not reliably do so, so the user is stuck tapping a cover that never opens. The supplement should open on the tap after its list arrives, and a regression test should cover this path, starting from a row built while the supplement was missing.

In the kiosque click handler, the supplement branch decides on `pub`, the publication held by the row item. When `pub` is null it downloads the supplement's content-package publication list, and the comment says the callback rebuilds the row so the next tap finds the publication. The handler still trusts `pub` from when the row was built, though. If that view is still the one being tapped, or the rebuild lags, `pub` stays null and the tap goes back to fetching the list. I plan to look the publication up with `PublicationHelper.publicationForPublicationId(item.publicationId, ...)` at tap time and pass that stored result to `onOpenSupplementClicked`. That is simpler and less fragile than relying on the rebuild to replace every handler.

Opening the supplement goes through `prepareDownload`. It now refuses straight away while another download is running. So tests that leave the downloading flag set would break later opens. The hybrid reader helper should wait until `isDownloading()` is false, not only until `getDownloaded()` is true. The download dialog test should check that a refused Download tap keeps a running download's flag set.

The new test builds `SideMenuMainActivity` and waits for the row. It then deletes publication 1033 from `CONTENT_PACKAGE_PUBLICATION`, clears the row and calls `refreshKiosquePublications`, so the row is built without the supplement stored. It asserts that the third child of the first group is tagged 1033, then taps it. It waits until the publication is stored and taps again. On the second tap it fetches the child fresh, because the row has probably been refreshed in between. Finally it waits for `getCurrentlyOpenedPublicationType()` to become non-null, which proves the dialog and then the reader ran.